When a member taps a red-packet button in a live room's activity strip, the app always opens the red-packet dialog. It does this even when the room's packet is already open and ready to grab. There is no way to grab it from the room itself, see what was won, or have it paid into the wallet from that flow. When the packet is open for grabbing, the room's own open-packet button should appear. Tapping it should grab the packet, hide that button, and show the amount won, which is credited to the member's balance. A tap on the amount dismisses it. Other packet states should still show the dialog.

Right now checkRedPacketForShown ignores the packet's state. It builds a RedPacketDialog, attaches a RedPacketOverListener, sets the ActivityEntity and shows it. The doc comment says the state is fetched first, but nothing fetches it. So a packet that is open for grabbing gets the same dialog as any other packet, and the room's openRedPacket and okRedPacket views are never used from this path.

I'll run the method inside LiveActivityProvider and call fetchRedPacket with currentAnchorId and the item before deciding anything. If the returned status type is "3" and mLiveProxy.getRoomBinding() gives a binding, I show room.openRedPacket and give it a click handler that grabs the packet, then return from the callback. In every other case, and also when no room binding exists, the code falls through to the existing dialog. That way a missing room view still leaves the member with a working UI. I'm keeping the dialog path as it is rather than putting grabbing into the dialog, because the room already has the open and result views.

Grabbing goes into a separate private function. It first delegates to LiveRoomSixthClickListener on openRedPacket, which should hide the open button, though that listener's exact behaviour needs a look. Then it calls openRedPacketForResult. On the result it writes bean.amount.formatMoney() into okRedPacket, casting it to TextView since the binding type may be a plain View, and shows it. LiveRoomFifthClickListener is set so a tap hides it. That needs an import of TextView and formatMoney. Inside the `with` blocks, `this` refers to the provider, so the dialog's listener must take this@PlayerVideoSlideActivity. The backend also has to pay the amount into the wallet; that sits outside this class.

The test should enter a room, swipe the activity strip to the button whose jumpModule is 6 and tap it. It then waits for openRedPacket to be shown and taps it. It asserts that okRedPacket reads "8.88", that the member's balance rose by 888, and that openRedPacket is GONE afterwards.